When an online driver's re-confirm order runs out, the dashboard shows the "reassigned order" dialog. The driver dismisses it with "Got it". After the app is restarted, that same expired order can apparently be announced again: its dialog or the confirm-future-order banner may come back, either while the driver is still offline or once they go online. An order that has already run out and been acknowledged should stay quiet on every later start, offline and online. Otherwise the driver is told twice about an order they no longer hold.

Today the test class covers only a single start: an online driver receives a ReConfirmDelivery push with a five-second answer window, the banner appears, and then the FutureOrderDialog with the dialog_reassigned_order title replaces it. The test checks that the app sends nothing to the backend for job 5007. Nothing checks what happens on the next launch. If the expired re-confirm is kept anywhere the startup path reads, it can show up again after a restart. That probably happens because the expiry or the "Got it" dismissal is not recorded durably, or because startup or going online rebuilds state from a stored copy of the order. The source of that stale state is in other files and still needs tracing.

The production fix belongs in those other files. In this test class I want a regression test that pins down the behaviour across a real restart. The test uses the existing helpers endDashboard and startWith, plus restartApplication from the startup package. I am not adding extra assertions to the current test, because the restart path needs its own setup and teardown.

The current test has the push payload written out inline, and the new test needs the same payload for different job ids. So I pull it into a pushReconfirm(jobId) helper and move the wall-clock comment onto it. The long findFragmentByTag lookup also appears in both tests, so it becomes a DashboardFragment extension, futureOrderDialog. That means importing DashboardFragment.

The test runs for 5007 and then for 5008. Two ids show that the suppression holds for each order and is not tied to one hard-coded job. Looping inside one test also checks that the second round behaves after the first round's restart. Each round goes online, pushes, waits for the dialog, and taps buttonGotIt. It then ends the dashboard and restarts the application, and starts again with awaitDashboard. That last step matters: the driver comes back offline, and the offline start is one of the cases to cover.

On the restarted dashboard I idle the main looper for two seconds and assert there is no dialog. Then I go online through the dashboard reference, idle again, and assert there is still no dialog and the banner is not shown. The job id is the assertion message, so a failure says which round broke. Idling for a fixed time is how I prove that nothing appears, since awaitFrames can only wait for a condition to be met, as it does when the existing test waits for the banner to go away. At the end of each round I end the dashboard, set it to null, and restart, so the next round and the class's @After teardown start clean. I need to check that this teardown copes with a null dashboard.